The shared dimension tokens in the `Dimens` object are named like types, for example `SpaceM`, `RadiusCard` and `TopBarHeight`, even though they are ordinary `val` properties. This clashes with Kotlin property naming, sets off lint naming warnings, and reads oddly next to other theme values that use lower camel case. I want the spacing, bar and height, radius, highlight, avatar, bubble and gesture-distance tokens to follow property naming, and every screen that uses them updated to match. No dimension value may change, so nothing should look different on any screen.

Right now `Dimens` is a plain object holding `Dp` values and a few `const val` numbers. The Dp properties use PascalCase: the spacing scale `SpaceXXS` through `SpaceHuge`, the bar and control heights, the radii, the highlight and shadow metrics, several avatar sizes, bubble padding, and gesture distances such as `PullToRefreshThreshold` and `SheetDismissDistance`. Call sites read `Dimens.SpaceM` or `Dimens.RadiusControl`, which looks like a nested type rather than a property. Nothing is broken at runtime. The cost is that names don't follow Kotlin convention, static analysis flags them, and they sit awkwardly beside camelCase helpers like `textPrimaryColor()`.

I'll rename the tokens in place to lower camel case: `spaceXXS`, `spaceM`, `topBarHeight`, `radiusCard`, `avatarProfile`, `bubblePaddingH`, `pullToRefreshThreshold`, `sheetDismissDistance` and so on. Every value stays exactly as it is. The spacing scale remains 2, 4, 8, 12, 14, 16, 20 and 24 dp, and the radii, heights and distances keep their numbers. The KDoc comments name tokens, so they have to follow. The note that the scale is uneven should now mention `spaceL` and `spaceM`, and the note on the hold distance should point to `pullToRefreshThreshold`. Otherwise the docs point at names that no longer exist.

One option is to keep the old names as deprecated aliases that forward to the new ones, so callers can move over gradually. I'd rather not. `Dimens` is internal to the app, the compiler finds every stale reference, and aliases would leave two spellings of each token for people to pick between. A straight rename with all call sites updated at once keeps the vocabulary single.

The `const val` members keep their current names: `MessageStaggerMs`, `BubbleMaxWidthFraction` and `ToastTopFraction`. Constants follow different naming rules from properties, so they are a separate question. This pass also doesn't touch `InputHeightFocused`, `ChatInputBarHeight`, `RadiusContainer`, the three `Border*` widths, `ConversationRowHeight`, `ContactRowHeight`, `AvatarContact`, `AvatarGroupHeader`, `AvatarSmall`, `RecordCancelDistance` and `WaveBarWidth`. Call sites such as `Dimens.ContactRowHeight` and `Dimens.AvatarSmall` therefore keep compiling as they are. Those names still need a look so the object ends up consistent. I'll be careful that no call site ends up mixing a renamed token with a stale spelling of the same name.

The bigger part of the work is outside this object. Every screen and glass component that uses a renamed token has to be updated: the contact list padding and row radius, the auth screen spacers and padding, the message bubble spacing, and probably the top bar, sheets, toasts and avatars. Related renames are going through the same screens. The status error colour becomes `statusError`, and the contact list's top spacer uses a `GlassTopBarSpacer` composable instead of a height import. I'll let the build drive this: any reference I miss becomes an unresolved-reference error, not a silent change. I also need to grep any non-Kotlin text that mentions the old names, such as comments or docs, because the compiler won't catch those.

The main test is that the project compiles with no reference to an old name left. Beyond that, a small unit test could pin a few representative values: `spaceM` at 12 dp, `spaceL` at 14 dp, `radiusCapsule` at 999 dp and `pullToRefreshHold` at 56 dp. That would show a careless edit during the rename didn't also change a number. If screenshot tests exist, they should produce identical output, since layout and styling stay the same.